The screens and their helper listeners depend on a project-local ActivityHost base class, and it is imported from several differently named packages (base, e, app.base). The activities should use the standard AppCompat activity base directly, and the helpers should accept any such activity. This removes the inconsistent indirection.

Today BackActionClickListener stores its target as a base.ActivityHost and only accepts that type in its constructor. Several activities extend ActivityHost, imported from base, e or app.base depending on the file. Because of that, the listener is tied to a project-specific type. The helpers in the same family, such as CounterUpdateRunnable, BoostAnimationRunnable and JunkNavClickListener, have the same dependency. I am moving the activities to AppCompatActivity, so the helpers must change with them. Otherwise a call like new BackActionClickListener(this, kind) from an activity that no longer extends ActivityHost would stop compiling.

I am widening the field and the constructor parameter to AppCompatActivity. An adapter or a cast at each call site would keep the stray base class alive. Keeping an ActivityHost overload would not help either, because the aim is to stop referencing that class at all. Widening is only safe if the onClick body, which I have not re-read here, calls nothing that ActivityHost adds beyond AppCompatActivity. I need to check that for each kind branch, and do the same in the sibling helpers. The remaining activities and any other references to ActivityHost also need a sweep. A build of every screen should compile, and each back action kind should still navigate as before.